The shared Robolectric test base is named JobTestBase, but it has nothing to do with jobs. It starts the stub server on the app's port for each test and lets a test act as a user. Rename it to describe that purpose, so readers of any activity test can tell what they inherit.

Every screen test, including LoginActivityTest, extends JobTestBase. That class starts a StubServer before each test and provides helpers such as logIn and a static waitFor. The word "Job" suggests job-related fixtures and misleads anyone reading LoginActivityTest or TeacherActivityTest. ServerTestBase names what the class actually provides. I am keeping the class as a single abstract base under the same package rather than splitting the server setup from the user helpers. Splitting would touch every test's setup for no real gain.

The rename has to reach every subclass's import and extends clause, and also any static use. StartApp calls JobTestBase.waitFor, so that call must change too. Other tests that are not listed here probably need the same edit, and I will search for any remaining reference. No behaviour should change. The existing test suite compiling and passing unchanged is the check.